GoLiveTest is flaky on loaded machines. The live's RxJava timers are sped up a hundredfold for the test. When the main thread stalls, the sped-up countdown ticks pile up faster than the main thread can take them, and the test fails. The sped-up timers should keep pace with the main thread so the test passes reliably, while still running fast.

Today fastTimers hooks the computation scheduler so that each worker's timed schedule divides the delay by 100 and hands the action straight to the real worker. The countdown's ticks reach the main thread through observeOn, which holds 16 items. On a loaded machine the main thread can stall for longer than 16 fast ticks. The buffer then overflows and the countdown stream probably errors with a backpressure failure. Nothing paces the producer against the consumer.

I want each timed action to first wait until the main thread has drained what was posted before it. The simplest signal is to post a runnable to the main Looper's Handler that counts down a CountDownLatch, then await that latch before calling the action. Main-looper messages run in order, so the latch releasing means earlier deliveries were taken. I cap the wait at one second so a stuck main thread cannot hang the test forever. If the wait is interrupted, I restore the interrupt flag and still run the action. Throttling the tick rate or slowing the hundredfold speedup are the other options, but both only make overflow less likely; the handshake removes the race without giving up speed. The wait happens on the computation worker thread, so the main thread is never blocked. I also update the fastTimers doc comment to explain why the wait exists.